The preference read helpers in SessionManager have unclear names, getInt2 and getString2, and the status check uses a vague local name. Callers can't tell what the "2" means. The helpers should have plain names, with every caller updated and behaviour unchanged.

The two helpers open the named SharedPreferences file in the given mode and return the stored int or string, or the caller's default if the key is missing. Nothing in their bodies explains the "2" suffix, so I'm renaming them getInt and getString, matching the SharedPreferences methods they wrap. Before doing that I still need to confirm that SessionManager has no existing getInt or getString with the same parameter list, because that would clash. In the status check, mStatus holds the md5Hex of true plus userName, which is compared against the stored value. It reads better as expectedStatus. The comparison, the key read and the true/false result stay exactly as they are.

This is a rename, not a wrapper. Keeping the old names as aliases would leave two names for one thing. So every call site has to move to the new names. Known ones are CommonUtil2.getInstalledAppsJson, which reads "data" from "apps", and NewMessageNotification.onStartCommand, which reads "time" from "notification". Other callers probably exist, and a project-wide search should catch them. A test should check that both helpers return the stored value when the key is present and the supplied default (0 or "") when it is missing.